After a user claims one member card and then opens a different card, the claim flow should show and act on the newly chosen card. A leftover first card would mean users see the wrong card and possibly claim the wrong one.

When the desktop switches views, it tears down several cached screens through the activity manager: MemberCardListActivity, the buss MainActivity and ProductDetails. VipCardDetailsActivity and VipCardConfim are not in that teardown list. Those screens are probably kept alive under the same manager id. Starting them again then likely reuses the old instance, so it keeps the extras of the first card. The fix I prefer is to add both classes to the existing destroy list, following the pattern already there. Each activity could instead handle a new intent itself, but that would be a second mechanism. The ShangXun list also seems to need destroying on its own view switch, so it rebuilds after a city change.

The test should cover the real sequence. It signs in, claims the first card through the confirm button, and accepts the dialog. It then opens card 2 and checks the name "蜀香川菜馆会员卡". Next it goes through detail and confirm, and asserts that the last entry in memberCardOrders has cardId "3".